After a failed recharge, the app may offer the user a VIP intro. Nothing records whether that offer is still allowed, so it can come back every time. The setting should persist per device, start out allowed, and be switchable off for good once the user has dealt with it.

ChatManager already keeps per-user chat flags as booleans under string keys. Examples are KEY_AUTO_REPLY, KEY_SOME_FLAG and KEY_FLAG_TWO, each read and written through readBool and writeBool. There is no key for the VIP intro, so the recharge-failure path has nowhere to remember that the intro was shown. I'll add a KEY_VIP_INTRO constant next to the other flag keys. Reading it goes through readBool with a default of true, so a fresh install still offers the intro. A one-way disableVipIntro writes false. A general setter isn't needed, because nothing turns the intro back on.

MoLiaoManager forwards both calls through ChatManager.getInstance(), so the screens never touch ChatManager directly. The key string must not clash with the existing "chat_" keys. A test should check that isVipIntroEnabled is true when nothing is stored, false after disableVipIntro, and that the other flags such as KEY_FLAG_TWO are unaffected.